Password length rules are hard-coded as bare numbers across several view models: 8 for new passwords (forgot password, sign-up, change password) and 6 for old passwords (sign-in, change password). They should be defined once and shared, so the screens cannot drift apart when the backend's password policy changes.

Today ForgotPasswordViewModel.checkPassword calls validPassword(newPassword, 8). The same literal 8 appears in SignUpViewModel's checkPassword and in the change-password check in AccountViewModel. That check also uses 6 for the old password, which is the same minimum SignInViewModel passes to FormatErrorUtils.checkPasswordFormat. Nothing ties these numbers together, so a policy change means hunting down each literal. I'm adding named values to AwsConstants: NEW_PASSWORD_LENGTH for the 8 and OLD_PASSWORD_LENGTH for the 6. They go there rather than into the validPassword signature as a default, because FormatErrorUtils.checkPasswordFormat needs the same numbers, and the old and new minimums differ.

The values keep their current numbers, so behaviour should not change. The only edits are the import and the argument in each call. A test should pin the boundary: a new password of 7 characters fails and one of 8 passes in forgot-password and sign-up, and sign-in still accepts 6.